In the search-map POI adapter's row binding, the local variable names don't match what they hold. The title goes into a view called "alias" and the snippet into one called "name", which misleads readers. The names should describe their contents, with no change in behaviour.

In getView, the TextView bound to R.id.textView_address_name is held in a local called alias and shows locAddr.getTitle(). The TextView bound to R.id.textView_address_detail is called name and shows locAddr.getSnippet(). So name actually holds the detail or address line, which makes it easy to swap them by mistake when editing the row. I'll rename the first to name and the second to address so each name matches its view id and its content. Renaming the view ids instead would touch the layout and possibly other users, so local renames are the smallest fix.

This is purely cosmetic. The ids, the getters and the assignments stay the same, so the output doesn't change. The unused jsonstr serialization is left alone. It matches similar renames elsewhere. Testing only needs to confirm that title and snippet still land in the same views.